In the download code of HistoryActivity, the local holding the result of getDirPath("examplecorp/deepSeek") is called filePath. It is a directory, not a file, and the onDownloaded callback's parameter has the same name. The local should get a name that says it is a directory so readers don't mix the two up.

Today the method computes the deepSeek directory with StorageUtils.PathHelper.getDirPath and stores it in a local named filePath. That local goes to FileDownloader.download as the third argument. The second argument is the full target path, built by calling getDirPath again and appending filename and extension with plain concatenation. Inside the anonymous MessageView, onDownloaded takes a parameter also called filePath, which is the real downloaded file. Seeing both in one method is confusing, so I'm renaming the local to fileDir. The other files in this batch get the same kind of naming cleanup.

This is a pure rename and behaviour stays identical. I'm not touching the duplicated getDirPath call or the separator-less concatenation. I could reuse the local in the second argument, but that edges into a logic change. Nothing outside the method refers to the local, so the compile is the check that matters. No new test is needed beyond confirming the download still targets the same paths.